The channel rating and network detail screens each read Wi‑Fi scan results straight from the system whenever the scanning engine isn't set up. This gives the app a second, unsynchronised source of scan data beside the engine. Both screens should get their data only from the engine.

Right now `ActivityChannelRating.onResume` registers with `ServiceLocator.mainRepository` and starts it when it exists. When it is null, it asks `WifiManager` for `scanResults` and calls `update` with a `RenderContext` built from `WiFiDetail.from`. `ActivityNetworkInfoDetail` does the same through its private `scanned` helper, which falls back after `mainRepository?.find`. These fallbacks mean the screens can show data that never went through the engine. I want one path, so I drop both fallbacks. In onResume I keep the null-safe call, written as `mainRepository?.run { register(this@ActivityChannelRating); start() }`. Inside `run`, a plain `this` is the repository, so I need the labelled receiver.

With no engine, the rating screen now registers nothing and gets no update. The detail screen adds no access point view because `detail` stays null. Both must still load without crashing. The `Context`, `WifiManager` and `WiFiDetail` imports are no longer used in either file, so they go. `MainRepository.latest()` also goes; I still need to confirm nothing else calls it. A test should check two things: with a null repository, neither screen reads `WifiManager` and nothing throws; with a repository present, onResume registers the activity and then starts the repository.